On the Security Event Configuration page, checking or unchecking an event by its name does nothing today. Tests that turn individual security events on or off, then save and reopen the page to confirm the settings stuck, cannot be written. Both calls should set the event's check box to the requested state.

In SecurityEventConfigurationImpl, checkEvent and unCheckEvent have empty bodies, so a caller asking for "Report run" to be enabled gets no effect and no error. I want each method to locate the event's check box by its visible label text. I'll put an xpath template with an event placeholder in the SecurityEventConfiguration interface, next to GENERIC_EVENT_ACTION, which already uses the same placeholder-replace style. The template finds the label and then the preceding sibling checkbox input. I'll look it up through findElement with By.xpath, which needs the By and PegaWebElement imports.

The methods should be idempotent. checkEvent clicks only when isSelected() is false, and unCheckEvent clicks only when it is true. Clicking without checking the state would flip an already-set box the wrong way. An event name with no matching label will just make findElement fail, which is acceptable.

A test should clear all events, check one, then check and uncheck another, submit, and reopen the page. It should assert that the first box is selected and the second is not.